In KeepaliveTest, the test aDeniedRequestOnResumeTurnsItOffInsteadOfAskingAgain stores the last requested permission in a plain Object it never uses, then asks the shadow for it a second time in the assertion. The test should read clearly: capture the request once, with its real type, and assert on that captured value.

Right now the test assigns shadowOf(activity).getLastRequestedPermission() to a variable named asked, typed as Object. Because it is an Object, requestedPermissions can't be reached through it, so the assertion calls getLastRequestedPermission() again instead. The variable is dead weight and makes the reader wonder whether the two calls could differ. Nothing in the test's behaviour is wrong. This is about clarity and not repeating the lookup.

I'll type asked as org.robolectric.shadows.ShadowActivity.PermissionsRequest and assert that asked.requestedPermissions[0] equals Manifest.permission.POST_NOTIFICATIONS. I'll use the fully qualified name to keep the fix to those two lines instead of adding an import. I could add the import, but that touches the import block for a single use. The denial, pause/resume and later assertions stay as they are, so the test still checks that a denied request on resume switches keepalive off instead of asking again.